Tests using the Phone helper can only reach the Activity that open() returns. They cannot move that screen through pause, stop and destroy. That blocks checks that leaving a screen, for example by the back button, stops further link dialogs or reconnects. The helper should keep hold of the screen's lifecycle.

Right now open() searches the started intents for the first one whose component matches the requested class. It asserts one was found and builds the activity with Robolectric.buildActivity(type, next).setup(). It keeps only get(), lets the clock run with later(20), and returns the activity. The ActivityController is thrown away, so a test that wants to finish the screen properly has no way back to it. Tests elsewhere now drive controller.pause().stop().destroy() after pressing back, and then check that a dropped link asks nothing.

I could change open() to return the controller, as the Heat helper in the other tests now appears to do. But every existing caller of this Phone.open expects an Activity, so changing it would ripple through those tests. Instead I keep the return type and store the controller in a static field, opened, set before later(20) runs. It is overwritten by each call and holds only the last screen. A test should open a screen, destroy it through opened, and assert that nothing more happens.